When an animation's length changes, an action blend config retimes or trims its top-level blend keys, but it leaves its per-bone curves untouched. Their keys then point at times from the old length: past the new end, or out of proportion with the main keys. The per-bone curves should follow the same retiming and trimming as the main keys, so that everything stays in sync with the new length.

Right now `withRetimedTimeline` multiplies each key's time by `animationLength / previousAnimationLength`. When the previous length is not positive or not finite, it falls back to `withReconciledTimelineLength`, which keeps the keys below the new length and appends a copy of the last key moved onto the end. Both functions only ever touch `keys`, and `boneCurves` is carried over unchanged by `copy`. That gap is the bug. For retiming, I'll apply the same scale to every curve's key times. For reconciling, I'd rather not write the filter-and-terminal logic a second time. Each curve already has `toBlendConfig()`, so I can run the existing reconcile on it and take back its `keys`.

One ordering issue matters. The early return on empty top-level `keys` currently returns `this`, which would skip the curves. So I compute the curves first and return a copy holding them even when the main keys are empty. A curve with empty keys passes through as is, because the recursive call hits that same branch. Tests should cover three cases: scaled curve times, curve keys past the end being dropped with the last one moved onto the end, and curves still being reconciled when the top-level keys are empty.